The recharge-card payment request no longer fits the recharge pay page. The page now reads its card id and repeat-payment flag from its arguments as plain values and looks up views itself. The request should build against the page again, so paying for SIM cards works and can be tested.

Today the request reads `recordId.value!!` and `isAgain.value` from the page, calls a companion-style `collectCardsJson`, reads `sim_number` through `_$_findCachedViewById`, and calls `postRechargeCard`. The page no longer offers these. It has `cardId`, read lazily from the "id" argument and falling back to "", and an `isAgain` Boolean read from "again", which I will make public. So I read those directly. I call `collectCardsJson()` on the page, and I look up `sim_number` with `requireView().findViewById`, the same way the page and `OtherPeoplePayRequest` now do.

The action string "postRechargeCard" and the split between the two payments stay as they are. A repeat payment sends null for the SIM number, and a first payment sends the view's text. The API method the request calls also needs the new name. Because `cardId` falls back to "", the old comment about a null id throwing probably needs a look. A test should cover both branches.